The circle list and hot posts screens show things they shouldn't, or hide things they should. Hot post category tabs read like "跑步:" plus a flag instead of just the category name. The hot circles view shows the sliding tabs that belong only to hot posts. The "change" button vanishes once I belong to no circles. The hot screen shows the bottom search bar meant for the member list. A search hit still shows the "not found" line. I want each screen to show only its own controls and clean tab labels.

In SlidingTabLayout, each tab is built with setText(adapter.getPageTitle(i)) and no processing. The shop's adapters title a page as the name, a ":" and is_new, so the tab shows that raw string. That is why the hot posts test finds the 跑步 tab only by startsWith. The other problems look like visibility errors. Views shared across layouts (sliding_tabs, llTop2, topic_name, textChange) probably keep a visible default, or are toggled only on some code paths. Which layouts and activities set them still needs a look.

For the tab label, I think the tab layout should cut the title at its last ':' rather than change every adapter's getPageTitle. Adapters may use the flag elsewhere, and the tab view is the one place that displays it. Using lastIndexOf lets a name that contains a colon keep it. A null title, or one with no colon, passes through unchanged. For the visibility problems, I want each screen to set its own state explicitly. The change button must stay visible when my circles list empties. The "not found" line should appear only when the results are empty.

The tests should pin down each of these. The hot post tab text should equal "跑步" exactly. sliding_tabs should be GONE on the circle list. After removing Ann from every circle and refreshing, the rows should be gone and textChange should still be shown. llTop2 should be GONE on HotActivity. topic_name should not be shown when a search has hits. The companion tests cover similar visibility issues on other screens.